The Sound class misbehaves in several ways. Music and effects play much too loud and ignore the master and music settings, because the volume sent to the players is not a 0..1 gain. After StopMusic, music will not start again. Loading more than 128 effects runs past the end of the slot arrays instead of failing cleanly. Asking for a looping effect after a one-shot, or after StopAllEffects, resumes a dead stream instead of playing the sound. Volumes should be true gains, stopped music should restart, extra loads should fail like a missing file, and looping requests should play or resume correctly.

Right now, music and effect volumes are computed as _masterVolume times _musicVolume (or _effectVolume) times _audioManager.getStreamMaxVolume(STREAM_MUSIC). The comment in LoadMusic admits that with both settings at 1.0 and a maximum index of 15 the value passed is 15, not a 0..1 gain. MediaPlayer.setVolume and SoundPool.play/setVolume take a linear gain in 0..1, so any value over 1 just plays at full level. The user's master and music sliders end up with almost no audible effect. The same multiplication appears in LoadMusic, in the music-volume setter, in SetEffectVolume and in PlayEffect. I'll drop the max-index factor everywhere, so the gain is simply master times music or master times effect. I won't clamp or rescale another way: the settings already range 0..1, and the device's stream volume is the system's job, not something to bake into a per-player gain.

StopMusic calls music.stop() and then seekTo(0). A stopped MediaPlayer is in the Stopped state, where seekTo isn't valid, and start() fails until prepare() runs again. Nothing here re-prepares. Pausing and rewinding leaves the player in a state where start() works, which is what callers expect from stop-then-play. The guard still only acts when the player is playing. Whether PlayMusic relies on any stop-specific behaviour still needs a look.

The effect loader writes _effectID[_currentEffectIndex] with no bound check against _effectCount (128). The 129th load overflows the array. I'll make the store conditional on the index being under _effectCount, so a load past capacity just doesn't store anything. The returned handle should then look like a failed load, the same as a missing file's IOException path. I need to check what the method returns in that case so callers see the usual failure value rather than an out-of-range slot.

In PlayEffect, loopNum -1 with a nonzero _effectPool entry takes the resume path. But _effectPool is set for any play, including one-shots. StopAllEffects stops the stream without clearing the pool entry. So a looping request after a finished one-shot, or after a global stop, calls resume on a dead stream and nothing sounds. I'll track the loop count each slot was last started with in a parallel array sized _effectCount. Resume will happen only when that loop value was -1 and the pool entry is live. StopAllEffects will zero the pool entry after stopping it. I'm not trying to detect one-shot completion from SoundPool; a one-shot slot simply never qualifies for resume, so it is replayed fresh. The per-effect stop path, if there is one, probably should also clear the pool entry and deserves a look.

There are edge cases. A paused looping effect must still resume rather than stack a second copy, and it still does, because its loop value is -1 and its pool ID stays set. If play() returns 0, the pool entry is 0, so the next looping request plays again. SetEffectVolume already skips entries whose pool is 0, and it will now correctly skip stopped streams. PlayEffect still indexes by effectID with no bound check, which is outside this change.

Tests should pin down several things. Volumes passed to setVolume/play equal the product of the settings and never exceed 1 when the settings are within 0..1. After StopMusic, a later play starts playback without error. The 129th effect load leaves the arrays untouched and reports failure. Looping after a one-shot, and after StopAllEffects, calls play rather than resume. Looping twice in a row resumes the same stream.